The ShapeText class is cluttered with explicit primitive casts that do nothing. They appear where offsets are applied to the position, where the translation vector is built, where the scale is set, and in the setters for offsets and scale. Static analysis and compiler lint flag these as redundant, and they make simple arithmetic harder to read. I want the class cleaned of the unnecessary casts so it reads plainly and the warnings go away. The text placement, rotation and scaling must behave exactly as they do today.

ShapeText is a TransformGroup. It converts a latitude/longitude point to spherical coordinates and shifts it by offSetX and offSetY. It builds a Vector3d translation, sets a scale from scaler, and adds a Text2D child. Along the way it casts almost everything. The Point3d fields x, y and z are cast to double before going into the Vector3d constructor, but they are already doubles. offSetX and offSetY are cast to double before being applied. scaler is cast to double before setScale. The int setter arguments are cast to float when stored. From the setters' casts, offSetX, offSetY and scaler are probably float fields, and I should confirm that before relying on it.

Every one of these casts except double-to-double is a widening conversion. Java performs it implicitly in assignment, compound assignment and method invocation, so the float-to-double and int-to-float casts change nothing. The same holds for double-to-double. Removing them leaves the emitted values identical. The second constructor already builds its Vector3d from the raw fields, which shows the casts were never needed.

I could instead change the field types to double or int, but that changes the class's shape and maybe its precision, which is more than a lint cleanup. One edge case is int-to-float for large values, which can lose precision, but the explicit cast loses it in exactly the same way. I should check that no overload of setScale or the Vector3d constructor would be picked differently without the casts. setScale exists in a Vector3d form, and a float is not a Vector3d, so the double overload still wins. A test should construct a ShapeText, call setOffsetX, setOffsetY and setScaler, and assert that the resulting Transform3D has the same translation and scale as before.